The broadening page in bratenia.ccma.g.f.broadening still imports Spectrum, MessageType, ActionHandler, NumericField and LayoutScale from their old packages. Those classes now live in other packages across the codebase, so the file needs to follow them and compile against their current locations.

This file imports Spectrum from bratenia.ccma.base.data.spectrum and several UI types from bratenia.ccma.base.ui. The project is consolidating these types. Spectrum is going to bratenia.ccma.core.data.spectrum and LayoutScale to bratenia.ccma.core.ui.layout. ActionHandler moves to bratenia.ccma.common.ui.control.action, NumericField to bratenia.ccma.common.ui.controls.fields, and MessageType to bratenia.ccma.common.ui.panes.messages. The other pages in the batch wizard and the pH code are being moved to these same paths, so I use the same targets rather than choosing my own.

The code itself stays the same, since only the simple names are used and they don't change. Broadening stays under bratenia.ccma.base.data.spectrum.operations, and it probably still needs a look to confirm it accepts the relocated Spectrum. The real test is a full compile of the module, including any other files that still reference the old base.ui packages.